The venue-content parser's name, parseVenue, suggests it returns a venue, but it parses venue content (layers) into a VenueContent. The call sites in the service, the local cache and the parcel test should read clearly. Two static initializers do work whose result is thrown away: one parses a JSON media type, one creates a LocalDataSource. Both should go.

ResponseParsers.parseVenue takes a JSON string, reads its "layers" array and returns VenueContent. VenueService hands it to CachedJsonCallback for the content request, and LocalDataSource uses it on the cached "object" column. A separate fetchVenue delivers VenueData through its callback, so the parser name is easy to mix up with that path. Renaming it to parseVenueContent ties it to its return type. The body stays as it is, so behaviour does not change. I also need to update the callers in VenueService, LocalDataSource and ParcelTest. Other callers probably exist, and a project-wide search should find them.

The static block in VenueService calls MediaType.get and drops the result. With it gone, the MediaType import has no use. The static block in LocalDataSource builds an instance that nothing keeps. Neither block is referenced anywhere, so I remove them rather than store the results. A test should check that parseVenueContent still returns the layers, as the parcel round-trip test does.